The auto-fill confirm handler still depends on unreadable single-letter library names: a confirm interface, a loading-dialog helper and an API subscribe call. Nobody can tell what it does without digging into the libraries. It should use the readable names the rest of the codebase is moving to.

Today AutoFillConfirmListener implements com.lxj.xpopup.d.c_2 and overrides a(). On confirm it calls cn.rallera.cplibrary.util.dialog.c_2.a(activity.getSelf(), "获取中...") and then CarTradeApi.buildClient().a(...) with a SelfCertCallback. The behaviour is fine. The names are not: none of them says that this is a confirm listener, that it shows a loading dialog, or that it subscribes to the current-user request. NjBasePreliminaryEnterActivity and ChangeBuyerConfirm already have the same confirm-then-fetch shape, and I'm moving them to OnConfirmListener.onConfirm and subscribe, and ChangeBuyerConfirm to the LoadingDialog.show that NjBasePreliminaryEnterActivity already uses. This class should match them so the pattern reads the same everywhere.

I'll switch to the named interface and method and the LoadingDialog import. The request becomes CarTradeApi.getMe().subscribe, which is what the import-certificate flow in NjBasePreliminaryEnterActivity calls. I'll pass the activity directly instead of going through getSelf(), which probably returns the activity itself; I still need to confirm that. I also need to check that LoadingDialog.show and SelfCertCallback's constructor accept the activity type. A test should check that confirming shows the "获取中..." dialog before the request and that the callback still receives the listener and the activity.